The address list screen no longer compiles against the current address book components. AddressCard and the design-system button changed their parameter names, and this screen still passes the old ones. The call sites need updating so the list builds and keeps working as before.

AddressListScreen passes `isAddressBookState` and `address` to AddressCard. The card's signature now takes `selectable` and `addressEntity`, and it also has a `showAsDialog` flag for the dialog variant. The dialog list view is being moved to the same names. The add-address button passes `painter` for its icon, but the Kds button now expects `leftIcon`. The fix is to rename the arguments at these call sites. The values stay as they are: `selectable` is still true only when `actionType` is SELECT, and the plus drawable stays the same. I leave out `showAsDialog` here. This full-screen list probably wants the card's default non-dialog behavior, which navigates with `navigateToEditAddress` instead of the dialog route, but I should confirm what that parameter defaults to.

Other call sites of AddressCard and KdsButton across the module still need a look for the old names. A compile-level check covers most of this. A UI test should also confirm two things. First, cards are clickable for selection only in SELECT mode. Second, the button tagged TEST_TAG_AB_LIST_ADD_ADDRESS_BUTTON still shows its icon and still calls `navigateToAddAddress`.